The trial status code still uses the old trial-state accessor for the end date and the old day-counting helper. The rest of the licensing code now uses UTC-named timestamps and a shared day-difference helper. The trial status should follow the same naming so it compiles and behaves as before.

Today `TrialStatus` takes `endDate` from `state.endDate.toLocalDate()`. Its `phase` checks `daysLeft < 5` first, then `daysSince(state.startTimestampUtc, time) < 7`, then `activeDays < 3`. The surrounding code is moving to UTC-suffixed accessors such as `startTimestampUtc`, `expiryTimestampUtc` and `endTimestampUtc`, and to a `daysBetween` helper taking a start and an end time. This file is one of the last places on the old names. I'd rather switch it to `endTimestampUtc` and `daysBetween` than keep compatibility aliases, which would leave two spellings of the same concept around.

The risk is meaning, not syntax. `daysBetween` has to count days in the same direction as `daysSince`, with start first and now second, so the 7-day quiet window stays as it is. I also need to check that `endTimestampUtc.toLocalDate()` gives the same calendar date `endDate` did, since a UTC timestamp can fall on a different local day. A test should fix the phase order and both bounds, 5 days left and 7 days since start, at and just past each edge.